The Dagger factory classes for the player and watching-time modules give their providers misleading names. In ExoPlayerFactory, the provider that supplies the PlayerAnalyticsCollector is called playerDataSourceProvider. The doc comment even has to explain that it is "named as a data source" despite supplying the analytics collector. Other factories have the same problem: UserPreferences providers are named after sign-in, and repository-implementation providers are named as data sources. Each provider field, constructor parameter and create() parameter should be named for what it actually supplies, so readers don't have to check types to understand the wiring. Behaviour must not change.

ExoPlayerFactory holds a Provider<PlayerAnalyticsCollector> under the name playerDataSourceProvider. In get(), it reads the providers in providePlayer's parameter order and passes that collector as the analytics listener. The name suggests a data-source notion that does not match the type. The Javadoc on the field exists only to apologise for that mismatch. The name also appears in the constructor parameter, in the assignment, in the get() call and in the static create() method. I want one name, analyticsCollectorProvider, used in all five places, and a Javadoc that simply states what the provider supplies.

I am renaming rather than only improving the comment. A comment that contradicts the identifier is weaker than an identifier that needs no explanation. Changing the type or the providePlayer signature is out of scope: the wiring is correct and only the naming is wrong. The renames are purely local. Parameter and private field names are not part of any caller's contract. Callers of create() or the constructor pass arguments by position, so nothing outside these classes needs to follow.

The same pattern appears elsewhere, and I'll fix it together with this one for consistency. DrmInfoApiFactory, WatchingTimeApiServiceFactory and PlayerRepositoryFactory call their UserPreferences provider signinProvider, so it becomes userPreferencesProvider. The static methods' signinData parameter becomes userPreferences. PlayerUseCaseFactory and WatchingTimeRepositoryFactory call a provider of a repository implementation dataSourceProvider, so it becomes repositoryImplProvider, with the dataSource parameter becoming repositoryImpl. PlayerDataSourceFactory's Javadoc mentions ExoPlayerFactory's playerDataSourceProvider and has to track the new name. That class's own name still says "data source", so its naming probably needs a separate look. I also need to search the project for any remaining string or doc reference to the old identifiers.

Nothing here should change runtime behaviour. Provider order, null checks and scoping semantics stay as they are. The existing component tests should pass untouched. A useful check is that a build succeeds and that an ExoPlayerFactory built through create() still passes the collector from its provider as providePlayer's analytics argument, with the other arguments in their original positions.